The in-circle search test (C5) only checks that each results tab shows matching text: posts, the featured tab, files and members. It never taps a result, so a broken navigation from the file or member tab would slip through unnoticed. I want the test to go further. It should open the matching file from the files tab and check that the file download screen appears. It should open the matching member from the members tab and check that the other user's publish list screen appears. It should still confirm that the search keyword is saved to the circle's search history.

Right now C5 seeds a circle with three posts, one of which carries an attachment whose name contains 读书清单, plus a member whose nickname is 读书人. It enters 读书 into et_search, fires IME_ACTION_SEARCH, and then calls the local helper tab(i, until). That helper taps a tab label in tablayout, waits until the page fragment at index i has a view containing the expected text, and returns the list of texts. The assertions are all about text: the all tab holds both posts, the featured tab excludes the non-featured post, and the files and users tabs are non-empty. After that it checks the search history for circle 102. Nothing is ever opened, so the most important part of the search result journey goes untested.

To tap a result I need the fragment's root view, not a list of strings. So I will have tab return v.requireView() and have the callers wrap it in textsOf where they only want text. This is simpler than adding a second helper or looking the fragment up again through the adapter. The existing wait inside tab still guarantees the view is populated before I tap. For the file I do not know the exact rendered label, since the UI may show the full file name or trim the numeric prefix. So I pick the first text in the files view containing 读书清单 and tap that. For the member, the nickname 读书人 is rendered as-is on its own, so tapping that label directly should work.

After each tap I assert the activity type that AppDriver.next(search) returns: FileDownloadActivity for the file and PublishListOthersActivity for the member. Both need imports. One edge case is ordering. The member tab is opened after the file download activity has launched, so AppDriver.next must hand back the newly started activity each time and tapping tabs on search must still work while another activity is on top. That probably holds, because the driver works on the search activity's views directly, but it is worth confirming if the test turns flaky. The history assertion stays at the end and still expects exactly listOf("读书"), which also shows that opening results does not add extra history entries.

The test name changes to describe the new behaviour. No production code is meant to change. If either assertion fails, that points to a real navigation gap in the search result adapters rather than a test problem.